The my-list audio click handler still uses unclear short names for navigation and LiveData: a navigation controller type `l_2`, methods `p` and `d`. Readers cannot tell what the code does without tracing these names elsewhere. Please switch it to the standard AndroidX names used in the other screens, so the code reads plainly and stays consistent across the app. Behaviour must not change.

In `MyListAudioClickListener`, the click handler gets a controller from `androidx.navigation.fragment.a_2.a(fragment)` and stores it as `l_2`. It reads the view model's `total` through `d()` and navigates with `p(...)`. These are probably the `NavController` type, `LiveData.getValue()` and `NavController.navigate(NavDirections)`. The same cleanup is happening in the neighbouring fragments, such as the album list, the square types list and the result sheet, where `k1.l_2` becomes `NavController` and `p`/`n` become `navigate`. So I use the public AndroidX names rather than keeping a local alias.

The logic stays as it is. A null id still returns early. A null total still counts as 0. The `r_2.c(...)` directions call keeps its positional arguments and the trailing 65531, because those must stay in step with each other. Whether `androidx.navigation.fragment.a_2.a` should also get its public name is left for later. I should check that the controller type matches the import. A test should confirm that tapping an item still navigates with the same position, total and types, and that the total falls back to 0 when it has not loaded yet.